The screen where users set their app lock code does all of its work inside the fragment. It reads the lock properties, fills in the texts, validates the code, saves it and resets the attempts counter. None of this can be tested without a running UI. The code fields also always show the same keyboard, even when the lock is numeric. The fragment should only display what it is told to. The loading, validation and saving logic should live behind a testable seam, with the same rules and messages as today. A numeric lock should get a number keyboard.

Today `onCreateView` pulls the properties from `AppLockManager.getInstance().properties` and writes the translated title, subtitle and both hints straight into the binding. `savePassword` reads the two fields and clears both errors. It then checks, in order, that the code is not empty, that the confirmation matches, and that the length is at least `minLength`. The length message, formatted with `minLength`, overwrites the empty message on the password field. When the code is valid, it saves `LockData(password, false)` through `AppServices.lockRepository()`. On completion it writes `appLeftAttempts = -1` into "appLockPreferences", shows the "code_saved" toast and dismisses. `onDismiss` then calls `AppLockManager.getInstance().release()`. UI, rules and storage are all knotted together, so nothing can be tested without the fragment.

I'm splitting this with a contract. The view side only clears errors, shows an error on a field, shows a toast, sets the keyboard, sets the title, subtitle and hint texts, and dismisses. The presenter side has `start` and `savePassword(password, confirmPassword)`. Storage goes behind `LockInteractor`, which wraps the repository's property loading and saving and can be handed a fake repository. The fragment builds `AppLockPresenter(LockInteractor(), this)`. It calls `start()` at the end of `onCreateView`, and passes the raw field text to the presenter on IME "done". I considered reading `AppLockManager`'s properties directly in the presenter, as the fragment does now. Loading them through the interactor keeps the presenter free of the singleton for everything except release.

The presenter has to keep the old rules exactly: the same three checks, the same translation keys, and the same field each error lands on. The length error still has to replace the empty error on the password field, because both target it. Fields are identified by `LockFieldType`, and the fragment maps `PASSWORD` to the password layout and everything else to the confirm layout. On a successful save, the presenter still has to reset the attempts counter, toast "app_lock.message.code_saved", and then ask the view to dismiss.

Release moves into `LockDismissAction`. The fragment's `dismiss(action)` closes the dialog first and then runs the action, matching the contract's "closes, then runs". I'm dropping the `onDismiss` override. I still need to check whether the dialog can be closed any other way, by back or cancel, because those paths would no longer reach `release()`.

The new `showKeyboard(type)` sets `TYPE_CLASS_NUMBER | TYPE_NUMBER_VARIATION_PASSWORD` on both fields when the type is `LockType.NUMERIC`. Otherwise, including a null type, it sets the text-password class. Every view method except the toast and `dismiss` goes through the nullable `binding`, because the property load is probably asynchronous and may complete after `onDestroyView` has nulled it. In that case the calls just do nothing instead of crashing. The toast still uses `requireContext()`, so it should only arrive while the fragment is attached, just as it did before.

Tests should drive the presenter with a fake view and an interactor over a fake repository. An empty code should give an error on `PASSWORD`. A mismatch should give an error on the confirm field. A code shorter than the minimum should give the formatted length message on `PASSWORD`. In each of those cases nothing is saved. A valid code should save with fingerprint off, reset `appLeftAttempts` to -1, toast, and dismiss with an action whose run releases the manager. `start` should push the translated title, subtitle and hints, and request a numeric keyboard for a numeric lock.